A device connection attempt can end in three ways: it succeeds, it fails, or the user cancels the pairing-code dialog. Each of these repeats its own teardown, which removes the device listener and dismisses the progress dialog. The cancel path also needs a captured alias of the listener to do this. If the copies drift apart, a stale listener or a stuck progress dialog could remain after an attempt. All three endings should share a single teardown so they always clean up the same way. User-visible behaviour should stay exactly as it is today.

Right now the anonymous ConnectableDeviceListener in the adapter ends an attempt in three places. In onDeviceReady, onConnectionFailed, and the pairing dialog's cancel button, it calls device.removeListener and then progress.dismiss. The cancel path is the awkward one. It runs inside an inner DialogInterface.OnClickListener, where `this` means the click listener, so onPairingRequired first stores `this` in a local `listener` variable just to pass it to removeListener. That is exactly the kind of spot where a future edit goes wrong.

I'll add a small private method on the anonymous device listener that takes the device, removes `this` from it and dismisses the HUD. All three endings will call it. Because the method belongs to the device listener, `this` inside it is always that listener, even when the cancel click handler calls it. That lets the `listener` alias go away. I considered an adapter-level helper that takes the listener as an argument. It would still need the alias on the cancel path, so keeping the helper on the listener is cleaner.

Order matters on the success path. setConnectDevice still runs before the teardown, and the callback and the "display_cast_successful" log come after it, as the existing comment requires. On failure, the "display_cast_unsuccessful" event is still logged after the teardown. Nothing outside this file needs to change. A test should check that success, failure and pairing cancel each leave the device without this listener and the progress dialog dismissed. On success it should also check that the connect device is set before the callback fires.